Several Robolectric test classes (the drama category, rank, recommend and detail-screen tests, among others) each keep their own private helper for simulating a tap. Each one clears the global debounce timestamp `lastClickTime`, calls `performClick`, and usually idles the main looper. The copies have drifted: the rank test's version never idles. Payment and view-model tests also carry their own hand-rolled "idle until" polling loops. I want one shared way to tap a view and one shared way to wait on a condition, so every test behaves the same.

Today DramaCategoryFragmentTest, RecommendFragmentTest and DramaRankFragmentTest each define a private `click(view)`, and DramaApiDetailActivityTest defines a private `tap(view)`. All of them set `lastClickTime = 0` so the app's click debounce does not swallow back-to-back taps, then call `performClick()`. Three of them follow with `TestKit.idle()` or `idle()`. The rank test's copy stops after `performClick()`, so its assertions on `opened()` rely on whatever work runs synchronously. Each class also imports `com.tv.drama.common.utils.lastClickTime` only for this helper.

The cause is plain duplication. Knowledge of the debounce global has leaked into every test that clicks. I am moving it into a single top-level `tap` in the test sources under `com.tv.drama.play.ui`, which every test can import. I pick that over a method on `TestKit` because the detail-activity test already calls a bare `tap(...)`, so keeping the name and free-function shape lets those call sites stay as they are. The fragment tests simply rename `click` to `tap` and drop their private copies and the `lastClickTime` import. While reordering imports I also put the `MainViewModel` and `IDPWidgetFactory` imports into order.

The same reasoning covers waiting. PaymentManagerTest has its own `idleUntil` that repeats 100 times, and MainViewModelTest's `await` repeats 250 times. Both idle the main looper, check a condition, and sleep 20 ms. I am replacing both with `TestKit.idleUntil`, which the recommend test already uses. `await` still returns `liveData.value` afterwards. One thing needs a look: the old loops had different bounds, so I should check that the shared helper's budget is long enough for the OkHttp round-trip in the view-model test.

The main edge case is the rank test. It now goes through a helper that I intend to idle after the click. That should only make `opened()` and `nextStartedActivity` checks more reliable, but it changes timing in those tests, so they must be re-run to confirm. Imports such as `android.view.View` may now be unused in some classes and should be checked. The existing assertions already pin the behaviour. Collect, resume, first-play dialog, rank-item and feed taps must still open the expected drama or activity, and repeated taps within one test must not be debounced.